CommentAdapterTest still signs out after every test by clearing a session id through WAApplication. The suite should not need to reset app-wide sign-in state by hand. The test should build and pass on its own, in any order with other tests.

Today CommentAdapterTest has an @After method, signOut, that calls WAApplication.setSessionId(null). Each test, such as the deleted-row comment test, then starts without a session left over from the test before it. That hook ties the test to a static setter on the application class. It is also the only reason the file imports WAApplication and org.junit.After. Sign-in in the newer tests goes through PrefsStore.saveAccessToken with a token from the stub backend state. It does not go through a static session id, so that state probably does not outlive a single Robolectric test.

I plan to drop the teardown and its two imports rather than move it into a shared base class. The base class would only keep the static dependency alive. I still need to check that nothing else sets the session id statically, because a leftover value could make results depend on test order. The check afterwards is simple: CommentAdapterTest's tests must still pass alone and together with the new upload and exporter tests.